Across many test files, the import of StandInTest sits at the very top, ahead of the static JUnit imports and apart from the other project imports. This breaks the usual import grouping and ordering. The import should sit in its proper sorted place among the regular imports, so the headers read consistently and formatters or lint checks stop flagging them.

In this test file, com.torbedor.iReader.app.StandInTest is imported on the first line after the package declaration. It comes before the static org.junit.Assert imports and is separated from the other com.* imports. Nothing breaks at compile time, since Java ignores import order. But the header no longer follows the layout the rest of the file uses: static imports first, then android.*, then com.* in alphabetical order, then org.*. The same stray placement repeats across many test files, so it probably came from an earlier bulk edit that put the line at the top.

The fix moves the line, not the meaning. In this file it goes directly after com.ss.union.game.sdk.ad.client_bidding.manager.CBConfigManager, because "com.torbedor" sorts after "com.ss". The org.junit block stays where it is. I could reorder each file by hand or run a formatter, but the one rule is the same everywhere: put the import in its alphabetical slot among the non-static imports. Where a file has no com.* group, it goes near the org imports. No behavior changes, so no new test is needed. The existing suites only need to still compile and pass.